The home-tab screens each carry their own copies of the same plumbing. The Tools-tab code, the Discovery (gallery) screen and the document picker each repeat the block that starts a column layout node, and each has a private helper that gets a view model from the current store owner through the injecting factory. The file-type badge also has its own "more options" icon. These copies have started to drift: one helper's comment no longer matches its code. I want one shared version of each, used everywhere, with no change to what users see.

Right now the tab screens in z_2 open a column the long way. In two places (the templates list and the conversion-type list) they compute a column policy with w.s_2.a, then read q.P as the compound hash. They take the locals with q.m() and materialize the modifier with c0.a_2.d. Next they call q.U(), then either q.l(B0.j_2.b) when inserting or q.d0() when reusing. After that they set the policy, locals and modifier through Q.d_2.T against the B0.j_2 keys, with the hash check guarding e0_2.v. GalleryScreen has the same sequence wrapped in a private column method. Every copy runs these calls in the same order. Any fix to one copy would have to be made by hand in the others.

The view model lookup is duplicated too. z_2 has a private viewModel that opens replace group 1890788296 and reads D1.LocalStoreOwner. It throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if there is no owner. Otherwise it builds the factory with ui.ViewModelFactories.create, picks the owner's default creation extras or EmptyExtras.INSTANCE, and calls ViewModels.viewModel. GalleryScreen's copy does the same thing, yet its comment says the model is "not injected: the default factory makes it". That is already wrong. ScanScreensKt.hiltViewModel holds the same logic, but it is private and takes a runtime.ComposeContext, so the other screens cannot reach it.

I put the column start in one place, a startLayout helper on ProcessedDocumentRowKt that takes the composer, the modifier and the policy. I also make hiltViewModel public and change its parameter to androidx.compose.runtime.Composer, so every screen can call it with the composer it already holds. Both z_2 and GalleryScreen then drop their private viewModel helpers. Their imports of HasDefaultViewModelProviderFactory, ViewModelStoreOwner, ViewModel, ViewModels, CreationData and EmptyExtras go too, because nothing else in those files uses them. I considered keeping GalleryScreen's column(modifier, q) shape, which builds the policy inside. I chose to pass the policy in instead, because the z_2 callers already compute it themselves and some future row or box would need a different one. GalleryScreen just passes the same w.s_2.a(w.k_2.c, c0.b_2.M, q, 0) it built before.

The same reasoning applies to the badge. FileTypeBadgeContent keeps a static MoreIcon class and a cached moreIcon vector for "Filled.MoreVert". I move that icon class next to the shared helpers as ProcessedDocumentRowKt.MoreIcon. The badge then refers to it there and loses its own static field. I still need to check that the moved class stays visible from app.ui and that it still caches the vector lazily.

The risk is small changes in composition behaviour. The helper has to keep the exact call order and the same group key, 1890788296, in hiltViewModel; otherwise slot positions shift and state may not line up across recompositions. The callers still close the node with q.p(true), so startLayout must only open it. The no-owner exception and its message stay as they are, as does the fallback to EmptyExtras when the owner has no default factory. I also have to find any other callers of hiltViewModel inside ScanScreensKt and update them for the new composer type.

A test should check that the Tools tab, the conversion list, the Discovery screen and the document picker lay out their children as before. It should also confirm that DocumentPickerViewModel and GalleryState come from the owner's store and survive recomposition as the same instance. Finally, it should check that calling hiltViewModel with no store owner still fails with the same message.